The helper that finds a view's frame on screen takes the view as an explicit argument, so call sites such as the logo-rect updates in NewGameAnimationView pass `this`. I'd like it callable directly on the view across the project, with the computed logo rects unchanged.

Right now the id-logo and game-logo rect updates check that w and h are both positive. They then call getFrameOnScreen(this) and subtract that frame's left and top from the stored on-screen logo frames, which gives positions relative to the view. Passing `this` is redundant. The helper only ever asks about the view it is called from, so it reads better with the view as its receiver, either as a View extension or in scope as a member. Then the calls here become getFrameOnScreen(). I'd rather do that than keep the parameter and add an overload, because two forms of the same lookup would just drift apart.

The helper's definition has to change wherever it lives, and every other caller probably needs the same edit so that nothing still passes an argument. Nothing about the math should move: the positive-size guard and the subtraction stay as they are. A test should pin down the example in the comment. A view at screen (0,100) sized 1000 × 2000, with a logo at (400,600)–(600,800), must still give (0.4, 0.25, 0.6, 0.35).